Cancelling a download from the downloader service also produces an invalid-parameters error broadcast right after the cancelled broadcast. Listeners then see a failure that never happened. A cancel should end with only the cancelled notice. The download code also has to use the shared HTTP helper's content-type check.

Right now, when onStartCommand sees a cancel intent, it does three things: it marks progressListener as cancelled, broadcasts the cancellation for currentUri and calls stopSelf(). It then still returns super.onStartCommand. IntentService queues that same intent for onHandleIntent. The cancel intent carries no URI extra, so onHandleIntent treats it as a download with no target and broadcasts an invalid-parameters error. The fix is to return START_NOT_STICKY straight from the cancel branch, so the intent never reaches the queue. I keep the comment there, because passing it to super looks like the natural default. I am not adding a special case in onHandleIntent that ignores cancel intents. That would leave a pointless queued job behind, and the error path would stay easy to hit again.

The helper class now offers hasContentType(connection, types). It compares the content type without its parameters against the given list. The download path still throws FileNotFoundException when the type is in unacceptableMimeTypes, but it now calls that method. The other callers of the old helper probably need a look too. A test should send a cancel during a download and assert one cancelled broadcast and no error broadcast.